On the record tab, the toolbar's More button shows the settings gear icon, but tapping it opens a separate "more" dialog instead of the settings page. Users who tap the gear expect settings. The More button should open the same settings page the settings button opens, including the recording section. A test should guard this behaviour.

In RecordFragment the moreButton gets the ic_setting drawable as its icon. Its throttled click handler (500 ms) opens RecordMoreDialog through openPage. The icon promises settings, but the tap shows a different sheet, and that mismatch is the bug. The project already has a way to reach the settings page from this fragment: RecordMenuClickHandler, created with the fragment and a source code of 1. It probably starts SettingsActivity. So I'll keep the throttle and have the handler invoke RecordMenuClickHandler(this, 1) on moreButton. That seems better than starting SettingsActivity with a hand-built intent here, because the shared handler keeps the source code and any extras the other entry points send. The settings page's direction, countdown and timer rows probably cover what the dialog offered, and the settings page tests check those rows separately. Whether RecordMoreDialog is still used anywhere else needs a look before anyone removes it.

For the record tab test, I'll start MainActivity, take moreButton from the record tab binding, assert that it is shown, and click it. Then I'll build SettingsActivity from the next started intent. The test should check that the activity isn't finishing and that layoutRecord is shown, which proves the tap really lands on the settings page.